The service accessors in App still cast the result of Registry.get by hand, and getConstants looks its entry up with a bare "AppConstants" string while the other two use named keys. The accessors should return the right type without casts and should all use named keys, so a misspelled key cannot slip in unnoticed.

Right now getConstants calls Registry.get("AppConstants") and casts to AppConstants, while getWebSiteService and getRdfDatabaseService cast the results of Registry.get(WEBSITESERVICE) and Registry.get(RDFDATABASESERVICE). The casts are noise if Registry.get infers its return type from the assignment target. I still need to check that the Registry we compile against has that generic signature; if it returns Object, dropping the casts will not compile. The literal key is the odd one out. If the string used at registration ever differs from it, the lookup quietly returns null. I'd add an APP_CONSTANTS constant next to WEBSITESERVICE and RDFDATABASESERVICE, holding the same "AppConstants" value so existing registrations still match.

I also need to find where AppConstants is registered, probably in onModuleLoad, and switch that call to APP_CONSTANTS too. That way the key is written in one place only. A wrong stored type would still fail as a ClassCastException inside the accessor, from the cast the compiler inserts there, and that is acceptable. A test should register each object, then check that all three accessors return the same instance, and that getConstants still resolves under the unchanged key value.